The providers in ConModule still take the event bus as the local `EventBus2` type and carry the local `@Provides` annotation. The other modules in the graph (driver, analytics, presenters) are moving to the greenrobot `EventBus` and Dagger's own `@Provides`. Left as it is, ConModule asks for a bus type that nothing else supplies. Its methods are also probably not recognised as providers, so the graph cannot be assembled consistently. ConModule should accept and forward the same event bus that every other module shares. It should also declare its providers so that Dagger picks them up.

ConModule has five methods that take a `FeatureToggles2`, `FcmTokenStore`, `Clock` and an event bus, plus one or more untyped objects: `createWithCoreDeps`, `createWithCoreDepsAlt`, `createWithExtendedDeps`, `createWithCoreDepsFallback` and `createWithCoreDepsLegacy`. Each one resolves a class through `ClassLookup.lookupClass` and asks it for a declared constructor whose parameter types are listed explicitly. The last type in each list is `EventBus2.class`. Each method then fills an argument array slot by slot and builds the instance reflectively. If that fails, it rethrows the underlying cause. Every method carries `@Provides`, imported from the local `dark` package rather than from Dagger.

The trouble lies in those two imports. Neighbouring modules such as DriverModule, AnalyticsModule and PresenterModule are switching to `org.greenrobot.eventbus.EventBus` and `dagger.Provides`. Once they do, the graph binds and hands out the greenrobot bus. Nothing supplies an `EventBus2`, so ConModule's parameters would go unsatisfied. Its annotation is also a different type from the one Dagger scans for, so these methods probably would not count as providers at all. Keeping one bus type across modules matters because every subscriber and poster has to share the same instance for events to arrive.

The fix is to swap the imports and use `EventBus` in both places where it appears in each method: the parameter type and the class passed to `getDeclaredConstructor`. I don't want a bridge, such as a separate binding that turns the greenrobot bus into an `EventBus2`. That would leave two bus types in the graph and invite a second instance. I also won't change only the signatures and leave `EventBus2.class` in the constructor lookup. `getDeclaredConstructor` matches parameter types exactly. The constructor types must line up with what the target classes declare, and the array contents must line up with those types slot for slot, as the comment in `createWithCoreDeps` warns. The target constructors probably expect the greenrobot type now, but I still need to check each of the five classes resolved by `lookupClass` to confirm it.

For edge cases, a mismatch shows up as `NoSuchMethodException` at provision time, not at compile time, because the classes are found reflectively. A `newInstance` argument whose type is wrong throws `IllegalArgumentException`. As the javadoc notes, that exception has no cause and so propagates unchanged instead of being unwrapped. The argument count stays six for four of the methods and seven for `createWithExtendedDeps`, and the slot order is untouched, so the only thing that can drift is the bus type itself. The other framework parameters (`FeatureToggles2`, `FcmTokenStore`, `Clock`) keep their current types.

Beyond this file, any remaining references to `EventBus2` or the local `Provides` elsewhere still need a look. That includes generated factories for ConModule's providers, which would have to take a provider of the greenrobot type. The other modules and the factories that now implement Dagger's `Factory` are already moving the same way. Whatever binds the single `EventBus` instance should be the only source of the bus.

A test should call each of the five providers with a real `EventBus` and stub dependencies. It should check that the constructor is found and that the built object holds the exact bus instance passed in. It should also pin down the failure path: an object of the wrong class in one of the untyped slots should surface the `IllegalArgumentException` unchanged. A graph-level check that the component compiles with only the greenrobot bus bound would catch any leftover `EventBus2` parameter.